The connection manager cannot yet do several things the app now needs. The app cannot ask the box to switch its Wi-Fi access point on or off. It cannot read the live connection or the per-chunk size, which the new chunked file sender needs. And while the box refuses its licence, the app should send nothing except TRANSFER and IDENT traffic. The upload path also does not mark itself as in progress, so position and settings packets can mix into a running file transfer. These gaps block Wi-Fi handoff and reliable firmware and idle-image uploads.

Today `sendChunks` drops a payload without error when there is no connection or the state is not CONNECTED. It also drops one when `transferInProgress` is set and the type is neither TRANSFER nor IDENT. That flag is a public volatile var, but the upload function never sets it. It raises connection priority to High, runs the job inside `transfer`, and restores Balanced in `finally`, with no word about the flag. Whether any caller sets it still needs a look. Either way, the guard only works if someone remembers to set it. `connection` is fully private, and `chunkSize` (18 until the MTU is negotiated) cannot be read from outside.

The new `TransferPayload` job calls `ChunkedSender.sendChunks` with `manager.packetSize` and a lambda that sends TRANSFER packets. So the manager has to expose the chunk size as a read-only `packetSize`. The job also needs `sendChunks` to keep out other traffic while it runs. I want the upload function itself to own `transferInProgress`: set it just before the `try`, and clear it first thing in the outer `finally`, next to restoring Balanced priority. A timeout, an IOException or a cancellation then cannot leave the flag stuck and silence every later position update. I also make `connection` readable with a private setter, so other code can see the live link without being able to replace it.

For the licence-refused state I add a second volatile flag, `locked`, rather than reusing `transferInProgress`. The two have different owners and lifetimes: the upload clears its flag in `finally`, and that must not undo a lock set elsewhere. The drop condition becomes "transfer in progress or locked" with the same TRANSFER and IDENT exceptions. I keep the parentheses explicit, because `&&` binds tighter than `||`. Deciding when `locked` is set and cleared belongs to the code that reads the box's answer, probably in the box manager. That needs wiring there.

For Wi-Fi, the TRANSFER channel defines byte 8 as "switch the access point on" and 9 as "off". The answer to 8 parses as `NetworkSession`. `enableWifi` runs inside `transfer` so it gets the reply flow. It starts an `async` with `CoroutineStart.UNDISPATCHED` that waits for the first `NetworkSession`, and only then sends the request. Subscribing before sending matters: a fast reply could otherwise arrive before collection begins. `TransferPayload` uses the same pattern with its collector. The wait is bounded by `withTimeout(10_000L)`, and a `TimeoutCancellationException` maps to null, meaning "no answer". `disableWifi` just sends 9 and expects nothing back. Both go out as TRANSFER, so they still pass while a transfer runs or the box is locked.

I also add `request`, a typed wrapper around `identify`. It casts the result with `replyType.cast`, so callers get `T?` without unchecked casts at every call site. Since `Class.cast` passes null through, a timeout still comes back as null. It relies on `identify` only returning an instance of the requested class or null. If it could return anything else, the cast would throw. That is worth confirming.

Tests should show that non-TRANSFER, non-IDENT packets are dropped while `locked` is true, and sent again once it is false. They should show that `transferInProgress` is true during the job and false after success, after the no-answer IOException, and after cancellation. `enableWifi` should return the session when the reply arrives right after the send, even with no delay between them, and null after the timeout. `request` should return null on timeout and the typed reply otherwise.